UserStore still reads its saved values ("showed_protocol", "user_school_info", "app_protocol") through unclearly named accessors and catches an unclearly named exception type. The same reads elsewhere in the app are moving to the readable Tray preference API and its missing-item exception, and JsonUtils is being imported from app.res.util. UserStore should match so it builds against the same preference and JSON classes. Behaviour must stay as it is: a missing or unreadable value still means "not shown" or "no data".

Right now each of the three getters calls UserPrefsStore.getInstance().store.a(key) and catches j.a.a.d.b_2. I can't tell much from those names, but in every call site the catch block treats a failed read as "no value". The other stores and commands (UserPrefsStore.getUserInfo, LanguageConfigModel, CommandGet, CommandLanguageCode) are switching to preferences.getString(key) with net.grandcentrix.tray.core.ItemNotFoundException. So the cause here is consistency: if UserStore keeps the old field and exception, it probably stops compiling or drifts from the rest of the code. I'll make the same swap here and keep the try/catch shape. I won't add a helper that returns a default, because every other site keeps its local catch and some comments explain the fallback where it happens. The JsonUtils import also has to move to app.res.util, like in UserPrefsStore and CommandGet. Whether app.base.util.PreferenceUtils2 is still the right import should probably get a look too.

Edge cases stay as they are. sTag starts out null, and "1".equals(sTag) returns false when the key is absent or holds any other value. For school info and the protocol bean, the TextUtils.isEmpty guard still skips parsing when nothing is stored. A test should check three things: a missing "showed_protocol" gives false and a stored "1" gives true. A missing "user_school_info" gives a null SchoolListItem. A stored "app_protocol" JSON string deserializes to the expected ProtocolBean.